The task-list callback classes still carry Firebase In-App Messaging paths that have nothing to do with tasks or tags. They also rely on an unclear callback interface instead of the standard RxJava consumer. The dispatcher should handle only task-list and tag-dialog values. It should plug directly into ordinary RxJava subscriptions, and any unrelated or unknown type should have no effect.

ConsumerDispatcher implements b_2. Its first constructor takes a FirebaseInAppMessaging and sets type 2. Its switch sends every type other than 0 and 1 to FirebaseInAppMessaging.a, which casts both target and the value. That default turns any stray type into a cast failure. It also ties a task-list callback to messaging internals. The class comment says the numbers don't follow constructor order, which only exists because of that messaging case. I'm dropping the messaging constructor, its imports and the default branch. The class will implement io.reactivex.functions.Consumer, so TaskListViewModel can pass it straight to subscribe. Once this is done, an unexpected type just does nothing. I'm not routing it elsewhere, since only the TaskListViewModel and TagDialog paths remain.

ErrorLoggingConsumer and CallbackAdapter need the same cleanup and the same move to the RxJava interfaces. The view model subscriptions have to switch to named operators as well. Tests should check three things. Type 0 stores the delivered value in the model's state. Type 1 updates the tag dialog's tag state and sets tagsChanged. The class is accepted as a Consumer in subscribe.